The member profile API interface is written against opaque annotations and types such as `f_2`, `k_2`, `t_2` and `z_2`. Nobody can tell from reading it which HTTP verb an endpoint uses, which parameters are query values or bodies, or what the calls return. The endpoints themselves are fine. I want the same ten calls, with the same paths, header, parameters and payloads, declared with the standard Retrofit annotations and OkHttp/Retrofit types that the user and saved-job interfaces are also moving to. That way the profile API can be read, reviewed and changed like the rest of the networking code.

Today ProfileApi declares ten endpoints under "member/profile/...": summary, detail, the pre-signed video URL, photo, privacy read and update, video delete, convert, summary and fetch. Every one carries the "Authorization: Bearer" header string. The trouble is the vocabulary. The verbs and parameter roles are spelled with short names from packages `zm`, `vm` and `ul`, and their meaning is unclear from the names. `f_2` sits on the plain reads. `b_2` sits on the video delete. `o_2` and `p_2` sit on the convert and privacy-update calls. `t_2` marks named scalar parameters, `a_2` marks the Map payloads, and `k_2` carries the header string. The return wrapper is `z_2`, and the photo call returns `z_2<e0_2>`.

From that usage the mapping is unambiguous. `f_2` is GET, `b_2` is DELETE, `o_2` is POST, `p_2` is PUT, `k_2` is Headers, `t_2` is Query and `a_2` is Body. `z_2` is retrofit2.Response, and `e0_2` is okhttp3.ResponseBody. The UserApi and SavedJobApi interfaces are being moved over on the same terms, including `s_2` becoming Path, and there is a new CV and quick-apply interface. That makes it clear the project should speak one dialect: the real Retrofit and OkHttp types.

I could leave the short names and just add comments explaining them, or define local aliases. That would still leave every call site, and every future reader, decoding the same table. Declaring the interface directly with retrofit2.http and retrofit2.Response is the approach the sibling files take, so I follow it. I keep everything else as it is: paths, the header literal, method names, parameter names and types, and even the order of annotations where Headers comes before POST or PUT. The interface's contract to the server must not move.

There are a few edge cases. getProfilePhoto returns a raw body, so it becomes Response<ResponseBody>. Whoever consumes it probably reads bytes or a stream from it and should keep working once the types line up. The `needResize` boolean stays a query parameter. getPresignedVideoUrl keeps both `mimeType` and `fileExtension` as separate query values. The two Map<String, Object> payloads stay request bodies, and the converter that serialises them is not touched here. The bare "Authorization: Bearer" header is probably completed by an interceptor elsewhere; that still needs a look, but this change leaves the literal unchanged.

Other code has to follow. Anything that names the old wrapper or body types in repository or data-source classes, such as subscriptions typed on `z_2` or reads from `e0_2`, needs to switch to Response and ResponseBody. Those spots still need checking across the project. The Retrofit builder that creates this interface also needs to be checked, to confirm it is the standard retrofit2 one with an RxJava 2 call adapter, since the return type stays io.reactivex.Observable.

A test should pin down the wire behaviour per method against a mock server. It should check that each call issues the expected verb on the expected path. The two query-taking methods should produce `mimeType`, `fileExtension` and `needResize` as query parameters. The convert and privacy-update calls should send their Map as a JSON body with POST and PUT respectively. The video call on "member/profile/video" should be DELETE for deleteProfileVideo and GET for getProfileVideo. The test should also assert that the Authorization header reaches the request, and that the photo call hands back the raw response body untouched.